When a weapon is empty with no reserve ammo, pulling the trigger plays the dry-fire click, but nothing limits how often this happens. Holding or spamming the trigger repeats the click every tick. Dry fire should respect the same fire-rate cooldown as a real shot, on every weapon.

In the Mauser C96 use handler, the branch for zero ammo and zero reserve plays DRY_FIRE_SOUND and stops there. Only the branch that actually spawns a shot decrements ammo and calls setLastFireTick. The comment there says plainly that dry fire does not reset the cooldown. So whatever cooldown check compares against the last fire tick never starts running on an empty gun, and the click can sound at any rate. The fix is to stamp the last fire tick with currentTick in the dry-fire branch too. I am choosing not to move the stamp to a shared spot before the branches, because that would also stamp the reload trigger. The reload trigger should stay free of the cooldown.

The same pattern appears in the FAL, FG42, SCAR-H, Magnum, Intervention, Vandal, China Lake, SAW, AK-47, TAR-21, Trench Gun, DMR, Thompson, Covenant Carbine and MP7 items. Each needs the same one-line stamp. Where a nearby comment says dry fire leaves the tick alone, it has to be reworded so it only mentions reload. A test should check three things. A dry fire sets the last fire tick. A second dry fire within the cooldown makes no sound. Triggering a reload still leaves the tick unchanged.